BrowserResolver passes a bare number, 65536, as the flags to resolveActivity in two places when it looks up which app handles a VIEW intent. A reader can't tell what that number means without looking it up. The calls should say plainly which lookup behaviour they ask for, with browser resolution behaving exactly as it does today.

Both createBrowserIntent and the second lookup inside the try block build a VIEW intent for the given Uri and call application.getPackageManager().resolveActivity with the literal 65536. That value is the framework's PackageManager.MATCH_DEFAULT_ONLY flag, which limits results to activities that accept the default category. So the code is correct, but the intent is hidden behind a magic number, and the two call sites could drift apart if someone edits one of them. I will swap the literal for the named constant at both sites and add the android.content.pm.PackageManager import. I prefer that to a local constant in this class, because the framework name is the one readers already know.

The compiled value stays the same, so nothing changes at runtime. The null checks on resolveInfo and activityInfo stay as they are, the fallback paths stay as they are, and so does the catch on Throwable. A test only needs to confirm that resolution still returns the default handler's package, and still returns null when nothing matches. I should also search for any other raw 65536 passed to PackageManager elsewhere in the project.